The controller listener that fans events out to several registered listeners no longer matches the player listener interface. That interface now uses a different set of method names: getters such as current position, clarity, play index and playing state, and callbacks such as episode change, video URL change, and buffering start and end. The composite still implements the old names, so it breaks the build. It also gives callers no way to supply the object its getters read from. It should implement the current interface again and let callers set that delegate, so controller events keep reaching every listener.

Today CompositeControllerListener implements MainPlayerListener<PlayRequest> with two kinds of methods. Getters such as isPlayerReady, getPosition, getBufferPercentage, getCurrentIndex, getCurrentAlbum and getCurrentVideo forward to a delegate field. Callbacks such as onStart, onFullScreenChanged, onControllerVisibilityChanged, onNextVideo, setVideoInfo and resetState loop over the listeners list and call the same method on each one. The interface now declares setData, onEpisodeChange, pause, onVideoUrlChange, onBufferingStart, onBufferingEnd, getClarity, isPlaying, getCurrentPosition and getPlayIndex. The @Override annotations here point at methods that no longer exist, so the class does not compile. The class comment says the getters need a non-null delegate, but I can't find anything in the class that assigns it.

My plan is to rename in place and keep each method's shape. Every getter still forwards to the delegate, and every callback still fans out to all listeners. The renaming is isPlaying, getCurrentPosition, getClarity, getPlayIndex, getAlbumInfo and getVideoInfo for the getters, and pause, onBufferingStart, onBufferingEnd, onEpisodeChange, setData and onVideoUrlChange for the callbacks. PlayerListenerForMain is being renamed the same way, and setData there clearly takes the PlayRequest, so matching it is straightforward. The composite also needs getAlbumInfo and getVideoInfo on the interface. Those sit below the part I am reading, so they still need a check. I keep the boolean parameter names as they are. Names like isFullScreen on onBufferingStart no longer describe the argument well, but renaming them is cosmetic. I add a simple setter for the delegate and update the class comment to name it.

I considered making the composite read from the first registered listener instead of a separate delegate. That would mix two roles and tie getter results to registration order. An explicit setter matches the existing field and the documented contract. The setter takes a raw MainPlayerListener, probably the same type as the field. I'd like to check that nothing needs a typed parameter.

On edge cases, a getter called before the delegate is set still throws a null-pointer error. The comment records this and I leave it that way. The warning about adding or removing listeners during a callback still holds, because the loops still iterate the list directly. pause is now a fan-out to listeners rather than something that forwards to the delegate, which fits how PlayerListenerForMain treats it as an event that opens a pause.

Any callers that invoke the old names on this composite, or that construct it and expect the delegate to be wired up, need a look and probably an update. A test should cover three things. Every listener receives each of the six callbacks with the argument passed through. Each getter returns exactly what the delegate set through the setter returns. Clearing the listeners leaves callbacks reaching no one.